The track-info lookup code in the Audio512831 activity relies on four helper classes named only by number (Audio512831$16 through $19). The names say nothing about what each one does, which makes the lookup path hard to read and maintain. Each helper should have a name that describes its role, and the lookup behaviour should stay exactly as it is.

In the track-info branch, the activity picks one of four helpers. For one kind of lookup it builds a LiveTrackInfoTask with a listener that implements StreamListener and LiveTrackInfoTask.OnLiveDataLoadListener. For another it builds a listener that implements TrackInfoListener and FileMetadataTask.OnMetadataLoadListener, which is handed to AssetInfoTask when item.isAsset(). A Runnable carrying the item is posted after the task and item are cleared. Another Runnable, taking only the activity, is posted on the error branch. All four are top-level final classes with numeric `$` suffixes, so every call site reads as opaque. I'm renaming them to TrackLoadListener, TrackInfoLoadedListener, TrackInfoFallback and TrackInfoErrorHandler, each prefixed with Audio512831_ and named after what it does.

This is a rename only. The fields, the constructor signatures (outer, plus item where present), the implemented interfaces and the package all stay the same, and each class moves to a file with the matching name. The `handler != null` guards and the order of clearing and posting are unchanged. I still need to search the project for any other references to the old names, such as reflection, ProGuard rules or other call sites. A test only needs to confirm that the project compiles and that the live, file and asset lookups still behave as before.